Running the app's start under Robolectric assumes the servers the app calls, Azurite and the stub server under stubs/, are already running. Without them the app's network calls fail. The start command should bring those servers up itself so it works on a fresh machine without manual setup.

Today StartApp.start grants the camera and storage permissions, then runs LaunchActivity the way the launcher does and follows the screens it opens. Nothing starts the blob storage emulator or the stub server, so the run depends on someone having started them by hand. I want the test to start them itself. I put this in a separate helper that StartApp calls first. Robolectric may load the test class more than once, once per sandbox. So the helper should skip any server whose port already answers, wait until the port is open, fail with a pointer to its log if the process dies, and stop only what it started when the JVM exits.

Other things probably need changing too. The build must pass the stubs classpath as a system property. Azurite needs to be installed under stubs/node_modules. The TLS keystore under target/ needs generating. I'll check each in the build setup. A run should show both ports answering before LaunchActivity starts, and a second call in the same JVM should not spawn a duplicate.